Amount fields (number subtypes 7 and 8) in the rendered form are not grouped while the user types. Typing also leaves the element's error showing. Users should see amounts like 1250000 appear as 1.250.000, and the answer should still read back as the plain number.

Right now the renderer builds the EditText, sets its saved text and adds it to the box, and nothing listens to it afterwards. There is an existing AmountTextWatcher that does the grouping and clears the error, and a format runnable that goes with it. The watcher, though, is typed against FormController as its host, and it leans on helper text utilities I'm dropping in favour of StringUtils, Kotlin's Regex.replace and StringsKt.first. So I'll retype its host to FormElementRenderer and hook it up in the renderer: attach the watcher, plus a ClearDotTouchListener sharing the same watcher.

The watcher posts its formatting through the host, so the renderer needs a main-looper handler and a slot for the pending Runnable, which lets a newer keystroke replace the previous one. The runnable also switches to ElementDefaultValues.formatValue. For the test, I'll render a subtype-7 element, set "1250000" on it and idle the main looper. It should show "1.250.000", and FormResultReader should give value "1250000" with rawValue "1.250.000".